The static field `GameCanvas.difficulty` is misleading. It only records which tab of the best-times screen is showing (normal, hard or extreme). It is not the game's difficulty, which lives in `GameContext.difficulty`. The only thing keeping the two apart today is a comment above the best-times key handling. Anyone reading `GameScreen` or the tests could easily think they are setting the play difficulty. The field should get a name that says what it is, and every reader and writer, including the tests, should be updated. Behaviour must stay exactly the same.

Right now `GameCanvas` has a static `int difficulty`, initialised to 0. It is used in three places. The `stateBestTimes` branch of the key handler moves it left or right through 0–2, wrapping at both ends. `drawBestTimes` reads it to pick `normalNames`, `hardNames` or `extremeNames`, to draw the "normal"/"hard"/"extreme" header, and to pass into `getScoreName` and `getScoreTime`. After a score is inserted, `GameScreen` sets it to the finished game's mode so the best-times screen opens on the matching tab.

The trouble is purely the name. `GameContext.difficulty` also exists and means the actual play difficulty. The code already admits the ambiguity: a comment in the key handler says this field is the best-times tab, not the game's difficulty. When code needs a comment like that, the identifier is wrong. The javadoc on `drawBestTimes` also says "Difficulty must be 0-2", which could be read as the game setting.

I'll rename the field to `bestTimesDifficulty`. I could instead fold it into `GameContext.difficulty` and drop the separate field. That would change behaviour, though: flipping tabs on the best-times screen would then change the difficulty of the next game. That is exactly the mix-up the old comment warns about, so the two values have to stay separate. I also considered just making the comment more prominent, but that fixes nothing at the places where the field is used, such as `GameScreen`. Once the name is explicit, the comment above the `stateBestTimes` case is redundant and can go. The javadoc should name the new field.

The edge cases are the existing ones, and they have to survive unchanged. Left at 0 wraps to 2, right at 2 wraps to 0, and the default stays 0. `drawBestTimes` leaves `names` null for any value outside 0–2, and `names.size()` would then throw. The renamed field keeps those same bounds. `GameScreen` assigns `mode` directly, so that path still relies on `mode` being 0–2, just as it does now.

Other code has to change with it. `GameScreen` writes the field after saving scores. `GameTest` resets it in its setup and asserts on it in the best-times navigation test. Both need the new name or they won't compile. I should also search the project for any other `GameCanvas.difficulty` references, such as other screens or resources, before I call this done. The compiler will catch any use I miss in Java source, but not references in resources.

As for tests, the existing navigation test already pins down the behaviour: from the best-times screen, two right presses reach 2, another wraps to 0, left wraps back to 2, and select returns to the main menu. It only needs to assert against `bestTimesDifficulty`. Setup should keep resetting it to 0 so tests don't leak state into each other. It might be worth adding a check that moving through the tabs leaves `GameContext.difficulty` untouched, since that separation is the whole point of the rename.